The app's video folder is not reliably placed on the same external storage as its main working folder. Finished videos should always be saved to, and read from, the Movies/Pic2Video folder of the storage that is mounted now, so the video album shows them.

Right now `init()` builds `mainDirectory` from `Environment.getExternalStorageDirectory()`. It builds `videoDirectory` from a separate call, `getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`. The method's comment promises the folders sit under the storage that is mounted now. But that is two independent lookups, and they can probably resolve against different roots, for example in a test environment or after storage changes. If that happens, videos land somewhere the album's "Movies/Pic2Video/" query does not match. The fix is to read the external root once into a local and derive both folders from it. `videoDirectory` then becomes root/Movies/Pic2Video, built with `DIRECTORY_MOVIES` as a plain child name. I avoid the public-directory call because it cannot also give `mainDirectory`, and mixing the two APIs is the cause of the drift.

The temp, output and frame paths already derive from `mainDirectory`, so they need no change. Since `init()` recomputes everything on each call, a remount is handled by calling it again. Callers of the old layout still need a look.

A test should add videos under the relative path "Movies/Pic2Video/" and check that the album lists them oldest first with their sizes. It should also check that the album excludes a deleted entry and one in another folder.